The sampling-rate setting lives in two places that must agree by accident. The data sampling screen writes and reads it under a hand-typed preference key and default, while the multimeter code keeps its own private copy of the same key and default. If either copy changes, the chosen rate silently stops being applied. There should be a single definition both use.

Right now DataSamplingActivity reads the rate with SPUtils.get(this, "SAMPLING_RATE", 60) and saves it in onPause with SPUtils.put(this, "SAMPLING_RATE", progress). MultimeterManager declares private constants SAMPLING_RATE = "SAMPLING_RATE" and DEFAULT_SAMPLING_RATE = 60, and its comment says they mirror what the activity keeps. The values match today, but nothing ties them together. A typo or a new default on one side would split them with no compile error.

I'm making the manager's two constants public and pointing the activity's get and put calls at MultimeterManager.SAMPLING_RATE and MultimeterManager.DEFAULT_SAMPLING_RATE, with the matching import. The manager is the one that acts on the value, and the activity already depends on the library, so it makes sense for it to own the key. The stored key stays "SAMPLING_RATE", so values users have already saved still load. The (int) cast stays as it is. I'll reword the manager's comment to say the activity sets the value. A test should check that a rate saved in onPause is read back under the shared key, and that 60 is returned when nothing has been saved yet.